Chatbot access through ChatbotsManagerImpl is split over several differently named members (store, repository, api, listenerRegistry, dataSource and others). Callers should go through one consistent chatbot API so the code is coherent and easier to maintain. The unknown-sender filter in this runnable must keep working the same way.

The runnable filters secret-chat results when filterUnknown is non-null and ContactFilterUtils.areSecretChatsRestricted() holds. For this it builds a set of chatbot URIs from ChatbotsManagerImpl's store through getChatbotUris() and passes that set to ChatUtils.isUnknownSender together with the contacts map. Chatbot access is being brought together under mChatbotApi, and the other callers are moving too: listeners, requestChatbot, searchCallABot, and getServiceIds in FilterChatListController. The old store accessor will probably go away, so this call site has to move as well.

The smallest fix is to call mChatbotApi.getServiceIds() here. I am not adding an adapter on the old member, because everything else is dropping those. I still need to check that getServiceIds returns a collection type that isUnknownSender accepts, and in the same URI form that getChatbotUris returned. Otherwise known chatbots could start counting as unknown senders. A test should check that a chatbot sender with no matching contact is still treated as known, and that a truly unknown sender is still removed.